Every time the biometrics check screen shows a prompt, a new background thread is created, and nothing ever shuts it down. The biometric library can also keep the executor alive past the activity, for example across a rotation. Repeated prompts or rotations therefore pile up idle threads. Prompts should stop leaking threads while keeping callback handling on the main thread and still respecting cancellation.

Right now each prompt setup calls Executors.newSingleThreadExecutor(), hands it to BiometricPromptHelper, and never shuts it down. The callbacks run on that worker thread and post to Handler(Looper.getMainLooper()) before touching the view model. Inside the posted block, a null biometricsPrompt means onStop() or a newer prompt has already cancelled this one, so the late result is dropped. The leak comes from creating one executor per prompt with no shutdown. Shutting it down in cancelAuthentication or onStop is an option, but since the library may keep the executor past this activity, that seems fragile. ContextCompat.getMainExecutor(this) owns no thread, so nothing can leak, and callbacks land on the main thread directly.

I am keeping the Handler post. It now delays handling to a later main-thread message, so a cancel that happens just before still clears the prompt before the callback runs. I am rewriting the two comments to describe this. A test should show that repeated prompts and rotations create no new threads, and that a cancel followed by a late error never reaches the view model.